The loading dialog, and several other dialogs across the app, set their window background by calling an unclearly named helper, h4_2.p, imported from a Google measurement internal package. That dependency is fragile and unreadable. Dialog window colouring should go through a clearly named utility the project owns, with the visual result unchanged.

Today LoadingDialog's onCreateView inflates FragmentLoaderBinding and then calls h4_2.p(0, getDialog().getWindow()) before returning the root. The class is imported from com.google.android.gms.internal.measurement. Nothing in the app should rely on an internal Play services package, and the name says nothing about what the call does. The call pattern is the same everywhere it appears: a zero colour and a dialog window. The same pattern shows up in CartFragment, MarketplaceHomeFragment, ProductListingFragment, WarehouseRequest, SalesRequestOpenFragment, RewardInfoFragment and OrderProductDetailsFragment.

I'll use a project-owned helper, Snippets.setWindowColor, in com.solrerex.utilities. It keeps the same (colour, window) argument order, so each call site becomes a one-line swap. It has to behave exactly as the old call did so the loader's look stays the same. OrderProductDetailsFragment also uses h4_2.y for error logging, so Snippets needs a logError counterpart, and I'll search for any other h4_2 users. A test should confirm that LoadingDialog's window ends up with the same background as before.